In AddressCartFragment, the method that fills the phone list names its parameter "addresses" even though it receives phone entries. Across the fragments, names like this mislead anyone reading the code. The wanted outcome is names that match what they hold, with no change in behavior.

generatePhones takes an ArrayList of Phones.Data, but the parameter is called addresses. It logs that list's size under the "Phone_sizesd" tag. When getContext() is non-null, it builds an AddressPhoneAdapter from the list and binds it to mBinding.resPhone with a LinearLayoutManager. The name is probably left over from an address-list method the code was copied from. In a fragment that deals with both addresses and phones, it suggests the wrong data. I'll rename it to phones and update the log call and the adapter constructor to use it.

This is a local parameter rename, so no callers change. The null-context guard, the log tag and the adapter wiring all stay the same. Tests don't need anything new because behavior is unchanged. A compile check and the existing flows are enough. The same kind of cleanup is happening in the home, filter, category and cart fragments, so the naming will be consistent across them.